The sub-category list item view misbehaves when it is recycled and bound to a different item. Data from an earlier bind can linger. A stale bean can override the labels and click targets. The page count can keep an old size. The indicator can stay hidden after showing a short list. Swipe handling piles up on each bind. Each bind should show only the current item's data, indicator state and swipe behaviour, with nothing left from before.

onBind accepts either an l_category_sub_cate_list_bean or a category_search_result_sub_category_info_bean. It assigns the matching field and sets listSize from that bean's list. It never clears the other field. It also leaves listSize alone when the list is null. Because the view is reused, a view first bound with a search-result bean and later with a category bean still holds both. The page-building code checks bean, then mCateBean, so the stale mCateBean block runs second and overwrites the text and click listener. The existing comment even says so. The same reuse leaves an old listSize behind when the new list is null. The indicator is hidden for 6 or fewer items but is never shown again for longer lists. addOnPageChangeListener also adds one more listener on every bind.

The fix is to reset state in onBind rather than guard later at the use sites. Each branch nulls the other bean and sets listSize to 0 when its list is null. I clear the page-change listeners before adding the new one. When listSize is above 6, the indicator and indicator line become VISIBLE. With that, only one bean block runs, so I rewrite the comment to say that. Null-checking at every reader would leave the two-bean state possible, so resetting is cleaner.

mSpace is hidden only in the category-bean branch and never shown again, which may be the same kind of issue and still needs a look. A test should bind one bean type and then the other to the same view, and check that labels and clicks follow the second bean. It should also check indicator visibility going from 6 items to 7, and that exactly one page listener fires per swipe.